After a failed search, retrying from the follow-up screen repeats a stale query: the last one saved with the fragment's state, or nothing at all if none was saved. The retry should instead repeat what the user sees in the search field. Opening the search menu should also expand the search view clearly and reliably.

In onActivityResult, a RESULT_OK for SIMPLE_FRAGMENT_NEW_ACTIVITY calls retrySearch(searchQuery). The existing comment says that field is assigned only in onCreate and onSaveInstanceState. So a query typed after the last save is never picked up, and a fresh fragment retries with null. I don't want to add more writes to searchQuery across the lifecycle. The search view already holds the current text, so I read searchView.getQuery().toString() at retry time. The view can be null, for example before the menu is created, so I guard for that and skip the retry in that case. That is better than passing null to the presenter.

In the menu setup, expansion goes through MenuItemCompat.a(searchItem), and it is unclear what that call does. I replace it with searchItem.expandActionView() directly, and the focus handling stays as it is. A test should check that a RESULT_OK retry passes the text currently in the view. It should also check that no retry happens when the view is null.